When I leave the publish-production screen and then come back to it, message-handler UI calls are no longer blocked. The block should apply whenever this screen is in the foreground, not only on its first start, so handler pop-ups stop interrupting publishing after a return.

Right now PublishProductionActivity calls DefaultMessageHandler.setForbidCallUi(true) once, during creation, and onPause lifts the block again. So after the first pause, whether from another activity, a dialog-backed screen or the app going to the background, returning to this screen leaves the block off. DefaultMessageHandler can then reach the UI while the user is publishing, which is the very thing the first call was meant to stop.

The fix is to pair the flag with the lifecycle that clears it: set it in onResume, after calling super. onPause stays as it is. I'm keeping the call in creation rather than moving it. That is harmless and keeps the block in place between creation and the first resume, and the comment there needs rewording to say the block holds only while the screen is in the foreground. A test should pin down that the flag is true after create, resume, pause and resume again, and false after pause.